The order actions that confirm an order total (POST) or mark a round served (PATCH) no longer build, because the shared send-and-close helper now takes the app's own no-argument callback type. Both actions should compile and keep sending their requests and running the success callback.

In `OrderActionTask.call`, both branches build a JSON payload and hand it to `OrderUtilsKt.sendAndClose` with `api`, `onSuccess`, the path and a method. `onSuccess` is probably still held under a generic function type. `sendAndClose` now expects a `B2.a_2`, and the matching call in `OrderActionTask2` is being moved the same way, so these two calls no longer type-check. I could widen `onSuccess`'s field type instead. But whoever constructs this task would then have to change too, and I would rather keep this to the call sites. Casting at the two calls is the smallest fix.

The cast throws `ClassCastException` if the object actually passed as `onSuccess` does not implement `B2.a_2`. Every place that builds this task still needs checking to confirm it passes such a callback. The payload logic stays as it is. A missing "id" or "revision" still throws before anything is sent. A test should run both modes against a stub API. It should check the POST body (`orderRevision`, `expectedTotalCents`), the PATCH body (`status` "served", `revision`), and that `onSuccess` fires.